The view binding classes in the base feature package, such as the one for the refresh header layout, can only wrap a view that already exists through bind. Callers have to inflate each layout by hand. They want the usual inflate entry points, with and without a parent, so the bindings work like standard view bindings.

At present LayoutRefreshHeaderBinding offers only bind(View). That method looks up pb_refresh_header_loading under the root and then casts the root to FrameLayout. Any caller that starts from a LayoutInflater has to inflate R.layout.layout_refresh_header itself and then call bind. The same gap probably exists in the sibling binding classes in this package. I want the standard pair: inflate(inflater), which delegates with a null parent and false, and inflate(inflater, parent, attachToParent). I keep bind as the single place that resolves the views.

In the three-argument form I inflate with the parent but always pass false. That way the parent's layout params apply while the returned view stays the inflated root, not the parent. If attachToParent is set I add the view myself. Calling addView on a null parent with attachToParent true throws, and the @Nullable annotation leaves that to the caller. The file needs the LayoutInflater, ViewGroup, NonNull and Nullable imports. A test should check that the returned binding's root is the inflated layout, and that it is added to the parent only when asked.